The stage event listener does not act on two events. When the host-related stage event fires, its host id and live broadcast id are checked, but no request is sent. When another participant leaves the stage, the live screen's stage state is not updated. The listener should send that request, and it should mark the stage active again when someone other than the local user leaves. Without this, the live screen falls out of step with the stage.

Today, in the host branch of StageEventListener, the code reads hostId and vm.liveBroadcastId and null-checks both, then does nothing with them. In the participant-left branch, it returns early when leftUserId equals the session manager's user id, which is right. For any other user it also just returns. So the view model never hears about either event.

For the first gap I want to launch the post-request work in ViewModelKt.getViewModelScope(vm) through CoroutineLauncher.launch with vm.getLaunchContext(). That is how BroadcastSessionListener starts observeBroadcastFlow, which gets wired up alongside this. Tying the work to the view model's scope means it is cancelled when the view model is cleared, and it does not outlive the view model. The coroutine body calls PostRequestTwoKt.postRequestTwo with the scope, vm, hostId, liveBroadcastId and userId. I need to check that userId is the right id at that point. For the second gap, liveVm.setStageActive(true) goes after the self-check, so the local user's own leave still changes nothing. I still need to confirm how setStageActive interacts with the screen's stop path, which passes false.

A test should check three things. The host event sends exactly one request carrying the checked hostId and liveBroadcastId. A remote participant leaving sets the stage active. The local user leaving leaves the state untouched.